The toast helper's `show(context, message, duration)` entry point is being renamed to `showToast`. Every caller, including the evaluate result handler and the other request callbacks, needs to use the new name so the project still compiles and keeps showing the same success and failure messages.

In EvaluateResult, the run method hides the loading view and parses stringArg into a QueryResult. If runNumber equals "1", it toasts com_evaluate_success, dismisses the dialog and refreshes. Otherwise it toasts com_operation_fail. Both toasts go through ToastUtils.show with a duration of 0. With the helper now called showToast, these calls need to follow it. The arguments and the branching stay the same: context, string resource, and the 0 duration. This is a pure rename at the call sites.

I could keep a `show` alias in ToastUtils so nothing else has to change, but that leaves two names for one thing. Renaming every caller keeps things consistent. So OwnServiceListCallback, AddressLoadCallback, FeedbackSubmitCallback, AcceptDemandResult and the rest get the same change. I still need to search the whole project for any remaining `ToastUtils.show(` call. The compiler is the real check here. A test only needs to confirm that each branch still shows its same message.